The "clear cache" feature in Setting measures and deletes whatever sits under BASE_PATH, but the pictures the app actually downloads and shows are not kept there. So the size Setting reports and the files it clears have nothing to do with the real image cache. The downloaded pictures should live in the folder Setting reports on and clears. Then the size shown matches reality, clearing actually frees that space, and a test can prove it end to end.

Right now ImperiusApplication initializes the image loader with ImageLoaderConfiguration.createDefault, so the disk cache goes to the library's default location. Setting's catch_size and clear operate on Constants.BASE_PATH. The J41 test hides this gap by writing a fake 2048-byte file into BASE_PATH and asserting "2.00KB". That shows the size formatting and deletion work, but it says nothing about the app's own pictures. I want to build the configuration with a disk cache on a File at Constants.BASE_PATH, probably UnlimitedDiskCache because Setting lets the user clear it and no size cap is wanted. I also want default display options with cacheOnDisk(true), since disk caching is off by default in the loader. I am changing the cache location rather than teaching Setting about the library's default directory. That keeps the one path Setting already uses as the single source of truth.

The test then has to exercise the real flow. It first clears through Setting so it starts from an empty directory. It opens UserInfoActivity, which I expect loads at least one image. It waits until BASE_PATH has entries, because loading is asynchronous. Then it checks that Setting shows a size other than "0B", and that after clearing the directory is gone and "0B" is displayed. I cannot assert an exact size any more, because real image bytes vary. That UserInfoActivity really triggers an image load under Robolectric still needs a look.